When a user opens a live channel (for example "新闻综合频道") and backs out before the new-notice count request answers, the app crashes once the late reply arrives. Leaving a channel early is ordinary behaviour on slow networks, so it must not crash. When the count comes back after the screen has gone, it should simply be ignored.

In the live-interaction screen, the video fragment builds its tabs in `initView()` after the notice count returns. That method clears `pager_layout` and creates a `FragmentPagerView` from `module_data`. Building the pager probably uses the fragment's child fragment manager. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and has no child fragment manager, so the late callback throws. The simplest fix is an early return at the top of `initView()` when `isAdded()` is false, with a comment explaining why. Cancelling the request on destroy would be cleaner in theory. But I would need to check how the network layer exposes cancellation, and the guard covers every caller of `initView()` whatever path reaches it.

The test in LiveInteractionTest delays the `live_interactive_new_count` reply by 3000 ms. It starts the program, taps "直播间" and then "新闻综合频道", and builds `CompLiveInteractiveStyle2Activity` from the next started intent. It waits until that request has been sent, then drives the activity through pause, stop and destroy. Finally it waits until past the reply time, so the late callback actually runs against the detached fragment. The test passes as long as nothing throws. That needs the `Robolectric` and `ActivityController` imports.